The log-upload scheduling in LogsRepository calls library APIs through short, opaque method names like c, d, f, q, a and b on the Constraints builder, Gson, WorkManager and the work request builder. Nobody can tell what each call does without looking it up, and the names likely break against the real library surface. The code should use the libraries' real, readable method names and keep the scheduling behavior exactly as it is.

Today sendLogs builds a Constraints object that requires a connected network and calls c, d and f with false. It serializes the additional "sendLogs" headers with gson.q, cancels earlier work with WorkManager's c("logs_work"), and builds a OneTimeWorkRequest for LogsTransmit. That request is tagged through a("logs_work"), given input data, constraints and a linear 20000 ms backoff, finished with b(), then enqueued through d(). The other files touched alongside this one map the same single letters on Constraints.Builder to setRequiresBatteryNotLow, setRequiresCharging and setRequiresStorageNotLow. So I rename those here the same way, and turn q into toJson, the WorkManager c into cancelAllWorkByTag, a into addTag, b into build and d into enqueue.

I rename in place rather than restructuring anything. The order, arguments and tag string stay the same, so behavior is unchanged. Headers still stay null when logHeaderManager is null. One difference from the sibling files is that this builder never calls e(false), which elsewhere maps to setRequiresDeviceIdle, so I add nothing for device idle. The file's imports probably already point at the real WorkManager, Gson and Constraints types, but that still needs a check. A test should enqueue a send and confirm three things: exactly one "logs_work" request exists after an earlier one is cancelled, it requires CONNECTED, and its input carries the JSON headers only when a header manager is present.